The code no longer builds against the current ContentManager and Instadebit networking APIs. The theming properties, the registration URL and the Retrofit client it uses have changed or moved, and `toLowerCase` is deprecated. Callers need updating so the app compiles, and prereg registration and theming keep working.

ApiRepository builds a JSON array of key/value pairs, lowercasing each key with `toLowerCase(lang)`. It lazily creates `coreApi` from `InstadebitRetroClient.retrofit` and posts to `ContentManager.registrationUrl` plus "/api/Accounts/Prereg". ContentManager probably now exposes its values as Java-style getters instead of Kotlin properties, so property access such as `registrationUrl` no longer resolves. The Instadebit client object is probably now named `InstadebitClient`. The simplest fix is to follow the APIs as they are: call `getRegistrationUrl()` and `InstadebitClient.retrofit`. Adding Kotlin property shims to ContentManager would only hide the change. `lowercase(lang)` replaces the deprecated `toLowerCase` and takes the same Locale, so the keys come out the same.

The same rename goes through every ContentManager caller: the view holders, the styler, the pager adapter, and `setAssetsTimestamp` in the launch flow. `isInPlayModuleEnabled` becomes `isInplayModuleEnabled()`, and the odd `pager.a` calls in ViewPagerViewHolder should become `addOnPageChangeListener` and `onPageSelected`. A test should check that the Prereg request URL is built from the registration URL, and that keys are lowercased with the given locale.